The static helper `toPublishActivity` takes a parameter named `mUri`. The `m` prefix is the project's marker for instance fields, so a reader takes this local argument for a member of `PublishActivity`. The parameter should be renamed to say what the URI is: the editor project's config file. This should not change how the helper behaves.

Right now `toPublishActivity` takes `mUri` and uses it in two places. It passes `mUri.getPath()` to `fetcher.fromConfigJson`, and inside the thumbnail callback it puts the same path into the intent under `KEY_PARAM_CONFIG` before starting `PublishActivity`. The method is static, so there is no instance field it could refer to. The `m` prefix therefore misleads, especially inside the anonymous callback, where a reader may look for a field. The path is the project's config JSON, so `projectUri` is the more honest name.

This is a pure rename inside one method. Both uses must change together, or the callback will not compile. Callers pass the argument by position, so nothing outside needs to change. I won't rename other things nearby, such as `fetcher`, to keep the change small. No new test is needed beyond confirming that the project builds and that the intent still carries the same config path and thumbnail extra.